The record and packet accessors in the trade module go by several names for the same job: getField, getValue and getString for reading a named string field, setField and setValue for writing one, and setIndex for moving the row cursor. The funds reserve position setting screen still uses the old names and must move to the one shared naming the other trade screens are adopting. Its behaviour must not change: it reads the registration record, selects a fund, and sends the expiry request with the agreement number.

This activity reads entrust_no from the 7470 registration reply with getField. When a spinner item is picked, it moves the cursor with setIndex(position), using the spinner position directly as the row index, before reading the fund code. In reserve-amount mode it writes entrust_no into the FundExpiryRequest with setField, next to the fixed deadline 29991230. Sibling screens do the same work under getValue, getString and setValue. That spread is why I'm settling on getStringValue, setStringValue and setRowIndex everywhere, with the same naming in AgreementStatusActivity, LoanWithdrawActivity, NationalDebtListActivity and the others. I'm not adding thin aliases over the old names, because that keeps both spellings alive and the inconsistency stays. The confirmation dialog chain also changes, from create().show() to show().create().show(), to follow the builder as the other screen now calls it. It is unclear why show() comes first, and I still need to check that the dialog does not appear twice.

The main risk is a quiet change in meaning. I need to confirm that getStringValue returns the same thing getField did when entrust_no is missing, whether that is null or empty. I also need to confirm that setRowIndex treats an out-of-range position the way setIndex did. A test should check three things. First, selecting spinner position n reads the fund code of row n. Second, in reserve-amount mode the expiry request carries the queried entrust_no and deadline 29991230. Third, the confirmation dialog shows exactly once.